The music landing fragment is out of step with the music library types it uses. It still calls the old names on the album detail fragment's builder, on ArtistAlbum, on the library model's listener registration and on the shuffle-play action request. Those types have moved to new names, so the fragment probably no longer builds. Bring it up to date with the current names, with no change to behaviour. Opening an album, navigating to it on phones, shuffling an artist, and registering listeners only while the fragment is resumed should all work exactly as before.

Right now the fragment reaches the music model through names that are no longer current. When an album is selected it builds the detail view with MusicAlbumFragment.builder().artistName(...).albumName(...). openAlbum and the phone path of the album click read album.getTitle(). onResume and onPause call addListener and removeListener on libraryModel. onShuffle sends MediaActionEvents.shufflePlay().withShuffle(true). The surrounding types now expose setArtistName/setAlbumName, getName, add/remove and advance. Each of these call sites has to follow. The sibling list fragment is moving its playlistStore to add/remove in the same way, and musicManager here already uses add/remove, so the listener calls become consistent.

I am treating this as a rename and nothing more. I don't want to keep shims with the old names on the model classes. Every caller is being moved anyway, and two spellings for the same operation would only invite drift. For advance(true), I am probably looking at the renamed shuffle flag on the action request builder. Before relying on that, I need to confirm it means the same thing as withShuffle(true), because shuffle analytics or playback could quietly change if it doesn't. ArtistAlbum is also gaining getArtist() and a hasName helper. The fragment already calls getArtist(), so that call stays as written. Whether isAlbumSelected should use hasName instead of a plain string comparison still needs a look. I'll leave it alone here to keep behaviour identical.

The main edge case is the value stored in selectedAlbum. It is still a display string, and it is what the detail builder receives; the navigation request is passed the album's title directly. getName must return the same value that getTitle did. If it returned the lower-cased key instead, selection checks and the detail lookup would stop matching. Listener pairing also has to stay symmetric. onResume adds to both libraryModel and musicManager, and onPause removes from both. The catch-up call to onLibraryChanged after registering stays unchanged.

A test should check four things. Opening an album stores the artist display name and the album name and shows a detail fragment built with them. The phone path navigates with the same pair. The fragment is registered with the library model only between onResume and onPause. Shuffling an artist still sends the shuffle-play request and starts shuffled playback of that artist.